In the user list item view, the streak count ("连中") badge can fail to appear, or can break, because the presence check tests a different field from the one that is read. The yield-rate label can stay hidden on a recycled row even when the yield is positive. Any parse failure in the click handler should be caught and logged rather than crash the app.

For listType 1, the view holder checks mItem.has("continuity") and then reads mItem.getInt("newcontinuity"). If an item has "continuity" but not "newcontinuity", getInt throws. If it has only "newcontinuity", the badge is never shown. The fix is to guard on the same key that is read. The yields branch sets prediction_hit_rate to GONE when yields is not positive, but the positive path only sets the text. Because views are recycled, a row that was hidden before stays hidden, so that path must explicitly set VISIBLE.

In the later handler that ends in startActivity, the catch only covers JSONException. Other failures, such as a missing activity or a bad value, probably escape that block. I'll widen the catch to Exception so the click just logs and the app does not crash. I'm not narrowing it to specific types, because the set of runtime failures there is unclear.

Tests should cover these cases: an item with only "newcontinuity" shows the streak badge, and a positive yields value on a recycled row that was previously hidden shows the rate.